ClassFieldFilter drops fields of its class that carry a @JSONField annotation with no explicit name, such as one that only sets ordinal. Any annotated field should be serialized under its own name, and the test should cover that case.

Today ClassFieldFilter walks the declared fields of its class and, for every field with a @JSONField annotation, adds annotation.name() to includeNames. When the annotation sets no name, that value is the empty string. So a field annotated only for ordering is never matched against its real property name, and it silently disappears from the output. The fix is to fall back to field.getName() when the annotation's name is empty. That is the name the serializer uses when no override is given. Fields that have an explicit name keep using it, and unannotated fields such as "b" are still excluded.

In the test I add a field "d" to Bean, annotated @JSONField(ordinal = 1) with the value 4. The assertion in classFieldFilterKeepsOnlyAnnotatedNamesOfItsClass now expects "d":4 after "kept" and "other". That ordering probably comes from ordinal 1 sorting after the default. The test still checks that "b" is dropped and that the nested Other's "c" passes through.